When the Robolectric screenshot/text dump runs for each screen, it picks up whatever dialog was shown most recently, even one that belongs to an earlier activity. That stale dialog then gets printed and written under the wrong screen's name. Dialog output should appear only for dialogs the current activity actually owns.

After dumping an activity's root view, the code asks ShadowDialog.getLatestDialog() for a dialog and, if it is non-null and isShowing(), prints its texts and writes it as name + "-dialog". The latest dialog is global across the run, though. If an earlier activity left a dialog showing, each later screen that shows no dialog of its own reports it as its own. I want to keep the latest-dialog lookup but also require that the dialog's owner is the activity being captured.

Dialog.getContext() often isn't the Activity itself. It is usually wrapped, probably in a ContextThemeWrapper. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is no longer a wrapper, then compare by identity with activity. A dialog built on a non-activity context never matches and gets skipped. That is acceptable here. A test should cover two cases: a dialog from a previous activity is not written for the next one, and a themed dialog on the current activity is still captured.